The log store's schema classes (DaoMaster and its helpers) refer to their database library through short, unclear type names such as b_2, a_2, f_2 and d_2 under an e.a.a package. They should instead be written against greenDAO's public types, so they compile with the declared library and line up with DaoSession and LogEntityDao. Right now the code is hard to read and probably does not link to anything real. The fix must keep behaviour the same: schema version 2, drop-and-recreate on upgrade, and Session identity scope by default.

Today DaoMaster extends a class named b_2 and takes an a_2 as its database handle. When given a raw SQLiteDatabase, it wraps it in an f_2, and it passes d_2.Session as the identity scope for new sessions. The nested OpenHelper extends e.a.a.j.b_2. Judging from how they are used, these are greenDAO's master base class, its Database abstraction, the standard SQLiteDatabase wrapper, IdentityScopeType and DatabaseOpenHelper. The names themselves say nothing, though. I am also moving DaoSession to AbstractDaoSession and DaoConfig, and LogEntityDao is being written against AbstractDao and Database. If DaoMaster keeps the old names it will no longer agree with either class about what the database type is.

The fix is to swap each unclear type for its greenDAO counterpart: AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and org.greenrobot.greendao.database.DatabaseOpenHelper. I could keep thin alias classes under the old package that forward to greenDAO. That adds a layer nobody needs and keeps the confusing names alive. Rewriting the log store on some other persistence layer is far more than this needs. A straight rename keeps every call site and the generated-code shape that LogEntityDao already follows.

The thing to watch is overriding. OpenHelper.onCreate and DevOpenHelper.onUpgrade must take a Database so they actually override DatabaseOpenHelper's hooks. If the parameter type stays wrong, they quietly become overloads, and the helper would never create or upgrade the LOG_ENTITY table. newDevSession relies on getWritableDb returning a Database, and the constructor that takes a SQLiteDatabase must wrap it in StandardDatabase. The rest must not move. The literal 2 passed to the superclass and to both helper constructors must stay equal to SCHEMA_VERSION, as the class comment demands. onUpgrade still drops every table and recreates them, so stored log rows are lost on any version change. createAllTables is still called with ifNotExists false from onCreate. The constructor must still register LogEntityDao, because DaoSession clones that config entry and throws NullPointerException if it is missing.

Other code probably still uses the old names: callers of newSession with an explicit scope, and anything that builds a DaoMaster from a helper. Those need a search, and the build setup needs a look to confirm greenDAO is on the classpath under org.greenrobot.greendao. The comment in newSession mentioning d_2.Session should name IdentityScopeType.Session so it matches the code.

A test should open a DevOpenHelper on a fresh in-memory or temporary database. It should check that the LOG_ENTITY table exists with its six columns, and that newSession returns a DaoSession whose getLogEntityDao is not null and can insert and load a row. It should confirm the default session uses the Session identity scope, so loading the same key twice returns the same instance. It should also run onUpgrade from version 1 to 2 and check that the table is recreated empty. That last check catches an onUpgrade or onCreate that no longer overrides the helper.